Parameter null checks across the codebase go through a local NullChecks helper. Its method names are inconsistent: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull all appear. This makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime check with one consistent name.

In TabFragmentAdapter, the constructor calls NullChecks.checkNotNullParameter on the fragment and on the ArrayList before it stores pageKeys. Other classes call the same helper under different names. ItemCardAdapter and PictureItemBase use checkParameter, MediaItemAdapter and CropCallbackLambda use checkParameterNotNull, and ValidationException2 uses checkNotNullParam. The real dependency is Kotlin's Intrinsics.checkNotNullParameter. I point every call there directly and add the kotlin.jvm.internal.Intrinsics import to each file, rather than standardising on one name inside NullChecks.

The message argument stays the same CommonUtils.decodeString call each time, so the messages keep whatever they produce now. CutoutHelpFragment has a related helper, ResultChecks.throwOnFailure, which maps the same way to ResultKt.throwOnFailure.

Where a file explicitly imports NullChecks, such as CropCallbackLambda, I drop the now-unused import. Once no callers remain, NullChecks itself probably needs a look.

A test should pass null into the TabFragmentAdapter constructor and confirm it still throws before pageKeys is assigned.